The callback implementations no longer match the method names the shared `ResultCallback` contract uses for cancellation, loading-state changes and error messages. They should override the contract's names so the project compiles and the `@Override` checks keep each handler tied to the right event.

Right now `NoOpCallback` implements `ResultCallback<Object>` with `onComplete`, `onConnectionChanged` and `onFailure`. `onComplete` and `onFailure` are empty. `onConnectionChanged(boolean, MvpView)` forwards to `AppUtilsKt.showNetworkUnavailable`. The contract probably now names these events `onCancel`, `onLoadingChanged` and `onMessage`. With the old names, the `@Override` annotations no longer match anything, so the class does not compile.

I rename only, keeping every body as is. The no-op stays a no-op, and the loading hook still forwards `z` and `mvpView` to `showNetworkUnavailable`. I could keep the old names alive through default methods on the interface, but that would leave two names for one event and let silent mismatches return. The other implementers also need the same renames: `SendQueueCallback`, `SendMessageCallback` and `LoadMessagesCallback`. Any remaining callers of the old names still need a look. A test should pin down that `onLoadingChanged` passes its flag and view straight through, and that `onMessage(null)` on the no-op does nothing and does not throw.